The AdMob loader starts its interstitial and rewarded loads on a general task runner, not on the main thread where the AdMob load calls belong. Loads should run on the main thread, and a slot should still count as loaded only once its ad has actually loaded. The loader must also fit the reworked ad-network base that reports problems through an error handler, so it keeps compiling and its show-time errors still reach the caller.

Right now AdMobLoader extends AdNetworkLoader, takes an AdCommon, stores an SdkAdHandler in adHandler and passes adListener into each task. Both load methods hand the task's load call to TaskRunner.run. The Google calls behind those tasks, InterstitialAd.loadAd and RewardedAd.load, are main-thread APIs. So the fix is to post the same runnable through MainThreadPoster instead. I am not adding my own looper handling in this class, because a shared poster keeps the threading rule in one place. The runnable body stays the same. A slot is recorded in loadedAds only from onAdLoaded, so a failed load still leaves no entry under that slot id. Switching the base class to AdNetworkAdapter means the constructor now takes an AdErrorHandler, the SdkAdHandler goes into delegate, and listener replaces adListener. That fits the tasks, which now expect an AdErrorHandler and use it when display is called before the ad has loaded.

One caveat: InterstitialAdTask still builds its InterstitialAd in the constructor, on whatever thread calls loadInterstitialAd. That needs a look, and callers may have to stay on the main thread. Other subclasses of the old base and the places that build AdMobLoader probably need the same renames. A Robolectric test should check three things. Nothing loads until the main looper runs. A successful load adds the slot to loadedAds. A failed load adds nothing.